The response adapter for AddRecommendationUserActivityMutation is written against types and methods with unclear short names (a_2, b_2.m, v_2, f_2, g_2, w1, H0), imported from packages P2 and T2. Sibling adapters in other packages use different short names for what looks like the same role. This makes the adapters hard to read and check against the Apollo Kotlin runtime. They should be written against that library's public adapter and JSON API, with unchanged behaviour: the single field is still passed through untyped, including null.

Today Data implements a_2 of AddRecommendationUserActivityMutation.Data. fromJson takes an f_2 reader and a v_2 scalar-adapter set. It loops on reader.w1(RESPONSE_NAMES): index 0 reads updateRecommendationUserActivity through b_2.m.fromJson into an Any?, and any other result breaks the loop. toJson writes the key through writer.H0 and the value through b_2.m.toJson. The roles are clear from usage, but the names are not. This file imports from P2 and T2 and calls w1 and H0. The user and events adapters import from F3 and J3 and call H1 and I0 for the same steps.

I plan to point each role at the apollo3 public API. The interface becomes Adapter and the scalar set becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter, which means selectName and name. b_2.m becomes NullableAnyAdapter, which matches the "any JSON value, including null" comment beside it. The code itself suggests another route: keep the short names and add aliases. I reject that because the short names are not consistent across files. A shim would have to cover several differing sets of packages and method names, and it would still leave the code unreadable.

The nullable case matters most. A present null must round-trip as null, and an absent key must leave the value null. The value has to stay typed Any?, so nothing narrows it. The other adapters in the user and events packages need the same treatment, and so do the further files that also still use the short names. A test should check a fromJson and toJson round trip for an object value, a scalar, an explicit null and a missing key. It should also confirm that toJson emits the exact key "updateRecommendationUserActivity".